The item and business trade handlers compute the trade total in two different ways. In some places `countSold` is cast to double before it is multiplied by `price`; in others, such as the line that credits the owner after a sale, it is not. This makes it look as though the amount charged, the amount logged and the amount in the chat message could differ, and it makes the code harder to audit. The total should be written the same way everywhere, with no change to the amounts players see, pay or receive.

In `ItemTrade`, the buy path takes money from the owner, formats it into the player's message and writes it to `Main.moneyLog` using `(double) countSold * price`. The sell path formats its message the same way. The line that adds to the owner's balance uses plain `countSold * price`. `BusinessTrade` has the same split: its two `moneyFormat.format` calls use the cast, while its config `set` calls that add and subtract the balance do not. Nothing is broken yet. The problem is that two forms of the same expression invite the question of whether they give the same value.

The cast only matters if both operands are integral. My reading is that `price` is probably already a double, so Java widens `countSold` anyway and the cast changes nothing. I still need to confirm the declared types of `price` and `countSold` in both classes before I rely on that. If `price` were an int, dropping the cast would switch to integer multiplication and could overflow on large stacks or prices, so that check decides whether this is safe to do. The uncast form already feeds every balance update except the owner debit on the `ItemTrade` buy path, so making it the standard form keeps the money actually moved unchanged. Adding the cast everywhere instead would just spread redundant noise.

I will apply the same form to the message, the balance update and the log line in `ItemTrade`, and to both messages in `BusinessTrade`, so each trade uses one expression. A test should show that for a given count and price, the formatted message amount, the logged amount and the balance change are identical on both the buy and sell paths, including a count and price pair whose product is not a whole number.